The time preference dialog updates its stored hour and minute and its summary as soon as the user confirms, even when the change listener rejects the new time. Only accepted changes should show, so the summary never disagrees with the value that is actually persisted.

Today, in onDialogClosed with a positive result, the code copies the picker's hour and minute into the hours and minutes fields and refreshes the summary with setSummary(getSummary()). Only after that does it ask callChangeListener(millis) whether the value is allowed. If the listener returns false, nothing is persisted, but the fields and summary already show the rejected time. The existing comment even says as much. I want the fields and summary to change only inside the accepted branch, next to persistLong and notifyChanged.

I could keep the field updates up front and roll them back on rejection, but moving them into the if block is simpler and leaves nothing to undo. One catch is that the local long named minutes, which really holds seconds since midnight, shadows the field in that scope. So the field assignment has to be written as this.minutes, or it would try to assign to the final local. I'll also update the comment to match. A test should check that a listener returning false leaves the hour, minute and summary unchanged with nothing persisted. With true, all three should update and the millisecond value should be stored.